The application's lifecycle wiring refers to lifecycle types under unclear short names such as f, f.b_2, i_2 and r_2, rather than the real AndroidX lifecycle API. The foreground hook is hard to read and may not build against the standard library. It should use the real types, and behavior should stay the same.

MyApplication_LifecycleAdapter implements d_2. Its a(...) callback takes the event as f.b_2, returns early when onAny is set, and compares the event against f.b_2.ON_START before it calls into the app once per dispatched event, using the map in info.h. MyApplication is the other side of this. It implements i_2 and marks onMoveToForeground with r_2(f.b_2.ON_START). These names say nothing about what they are, and they probably clash with the standard androidx.lifecycle artifacts. I am switching the event type to Lifecycle.Event in the adapter signature and in the ON_START comparison, and replacing the import of f. In MyApplication I am moving to LifecycleObserver and @OnLifecycleEvent in the same step.

I am leaving d_2, o_2 and s_2 as they are for now, so the adapter still implements d_2. Whatever dispatches a(...) probably passes the event type too, so those call sites and other files need a look so the signature still matches. Behavior should not change. The onAny early return and the only-once guard through info.h stay as they are. A test should dispatch ON_START once and check that onMoveToForeground runs exactly once. It should also check that other events and onAny calls do not trigger it.